The generated view-binding classes in com.fenverex.timr.databinding look up child views through a `ChildViewFinder` helper. That helper is imported from different packages in different classes: `binding`, `views` and `viewbinding`. So the bindings depend on scattered, non-standard code rather than one agreed source. I want every binding class, including the task-selection settings activity binding, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, a missing id still produces the same missing-view error, and the code stays consistent and maintainable.

Today `ActivityTaskSelectionSettingsBinding`'s bind method walks a `missingId:` labelled block. For each view it sets `id` to the resource id, calls `ChildViewFinder.findChildViewById(rootView, id)`, and casts the result to the expected type. On a null result it breaks out of the block, so the earliest missing id is the one reported. The lookups cover `checkbox_open_automatically`, `checkbox_start_automatically`, `container_info_configuration_set_by_administrator`, `info_customize_task_selection`, `info_icon`, `parent_fragment`, `task_selection_mode_recycler_view`, `title_open_automatically`, `title_start_automatically` and `toolbar`.

The problem is where `ChildViewFinder` comes from. This class imports it from `binding`, while sibling binding classes import a class of the same name from `views` or `viewbinding`. Three homes for one concept is a maintenance hazard. I can't assume the three behave the same, and the generated code should not depend on ad hoc packages at all. AndroidX view binding already offers this exact lookup as `findChildViewById` on `androidx.viewbinding.ViewBindings`, with the same argument order: root view, then id. Pointing every binding at it removes the ambiguity.

I could consolidate the three helpers into one project-owned class instead, but that still leaves custom code standing in for a library routine. Swapping to `ViewBindings` keeps the call sites nearly identical: one import line plus the receiver name at each lookup. In this file I keep the explicit casts. Then the comment about `container_info_configuration_set_by_administrator` stays true: a non-`MaterialCardView` under that id still throws `ClassCastException`, not the missing-view error. Some siblings, like `ActivityAddWidgetBinding`, assign without a cast. That probably relies on the library method being generic over the return type. In `ActivityProjectTimeReportDetailBinding`, `divider_end_time` and `divider_pause` take plain `View`. Both styles should compile against `ViewBindings`, and I will not change the cast style as part of this move.

For edge cases, the control flow inside `missingId` is unchanged. A null return still breaks out with `id` holding the first missing id, and the reporting after the block is untouched. The only behavioural risk is if one of the old helpers searched differently, for example not only among descendants of `rootView`. I should check each old implementation before deleting it. Beyond this file, every binding class that imports any `ChildViewFinder` has to switch. The module probably needs the `androidx.viewbinding` artifact on its classpath, which still needs a look in the build setup. Once nothing references them, the old helper classes can probably be removed.

A test should inflate the task-selection settings layout and confirm that bind returns a binding whose fields are the expected non-null views, with the right types. A second case should bind a root that lacks one of the ids, say `info_icon`. It should confirm that the missing-view error names that resource, and that when several ids are absent the earliest in lookup order is reported. A compile-level check that no `ChildViewFinder` import remains in the databinding package would guard against a class being missed.